The same per-character shift helper is called in three different ways across the generated injector and binding classes. Some call sites use CharCodec, some use BitOperation.forChar with encode and decode, and others use BitOperation.of with fromCode and toCode. The result is hard to read and easy to get wrong. I want every caller, including this extra injector and its activity, to go through one shared helper with one consistent vocabulary. Each call site must still produce exactly the same strings as today, whether used as extra keys, bundle keys, view lookups or error messages.

Right now each block in this extra injector walks the characters of a string and picks a codec for each character with BitOperation.forChar. It turns the character into a number with decode, adds or subtracts a key plus the running index (and sometimes an offset), and turns the result back into a character with encode. The finished buffer becomes the key passed to finder.getExtra, or the message of the IllegalStateException. The Icepick and ViewBinding classes do the same thing through differently named entry points: CharCodec.forChar, or BitOperation.of with toCode and fromCode. The behaviour is the same; only the names differ.

I'm moving every caller to the single loan-package BitOperation, which is obtained with select. On it, measure turns a character into a number and decode turns a number back into a character. The trap is that the old decode and the new decode point in opposite directions. A blind rename of "decode" would reverse every string. So at each site I map the old decode to measure and the old encode to decode, and leave the arithmetic exactly as it is, including its grouping. For example, measure(ch) - (accountKey + accountLength) - accountOffset has to stay grouped that way. I could instead add forChar and encode as aliases on the unified class. That would leave two vocabularies alive, which is exactly what I'm trying to remove.

Files that imported app.CharCodec need their import switched to app.loan.BitOperation. This file's import of BitOperation probably needs a check to confirm it resolves to the same class. The other call sites not covered here need the same careful mapping. A test should pin down that, for each block, the produced string is identical before and after. That means the getExtra keys, the separator and name text in the activity, and the exception message.